The fallback parameters of ViewerCore.getScaledSize are named removeFlag and ratio. The names suggest a flag and a proportion, but the values are really the width and height used when the native call returns zero. Readers and callers get misled about what to pass, and the doc comment repeats the wrong names. The wanted outcome is parameter names and documentation that say plainly these are the fallback dimensions.

getScaledSize takes the native packed result, with the width in the low 32 bits and the height in the high 32 bits, and builds a Size from it. When that result is zero, it builds the Size from the two extra int parameters instead. Each is scaled by scaleFactor and clamped to at least 1, so the third argument becomes the width and the fourth the height. The names removeFlag and ratio match neither role. A flag name hints at a boolean-like bitmask, and ratio hints at a proportion. The Javadoc repeats those names, so the misleading description shows up in the docs too.

I'm renaming only. The parameters become fallbackWidth and fallbackHeight, and the comment is updated to match. The index check, the bit unpacking, the scaling and the max-with-1 clamping stay as they are. Java parameter names don't affect callers, so no call site needs to change. Still, I should look at the callers to confirm they already pass width first and height second, because the new names make a swap there obvious. Behaviour is the same, so no new test is strictly needed. An existing test could still check the documented example, 800 and 600 at 1.5 giving 1200 × 900.